Throughout the bills reminder app, code uses bare literals where Android or the app already has names for the values. Examples are the 0 passed as the SharedPreferences mode and raw numbers and strings for drawer positions, bill status and intent actions. Readers have to guess what each means, and comments try to fill the gap. These should be replaced with named values so the code is readable and consistent.

In SettingsActivity, the save path opens the settings preferences with getSharedPreferences(AppConstants.SETTINGS_SP, 0). The 0 is the private mode, but nothing at the call says so. ListviewFragment, AppRater and PkgReceiver open preferences the same way, and PkgReceiver even carries a comment explaining that mode 0 means private. I'll pass Context.MODE_PRIVATE instead of adding an app-level constant, because the framework already names this value. That needs an import of android.content.Context in SettingsActivity. MODE_PRIVATE equals 0, so the same preference files are read and written and stored settings keep working.

The same cleanup runs through the related files. Drawer positions, status 1, the 365 alarm limit, the intent action strings and the extra keys move to named constants. Switch case labels need compile-time constants, so the ND_* values must be static final ints with the old values. The same holds for the action strings, or existing alarms and pending intents stop matching. A test should check that saved settings, such as the currency index, still load after the change.